The PrivilegePreferences accessors carry an unexplained "3" suffix (getBoolean3, putString3, getLong3 and so on), so every caller reads oddly and new code has to copy a name nobody can explain. I want these helpers to have plain, conventional names across the app, such as in the simulated account view, the privilege manager, the timeline, the web view and the portfolio screens. Stored keys, defaults and saved user data must behave exactly as before.

Today SimulateItemAccountView reads and writes the "simulate_assets_info_hide" flag with getBoolean3 and putBoolean3. It caches the positions response under getCacheKey() with putString3 and falls back to getString3 with a default of "[]" when the request fails. PrivilegeManager, PublicTimelineItemFragmentV2, WebViewFragment and NewPortfolioItemFragment use the same suffixed helpers, including getLong3 for "last_read_status_id". The reason for the suffix is unclear. Nothing in the call sites depends on it; only the method names need to change. The keys, default values and the order of operations stay the same. That order matters in at least three places: the result is cached before bindPositions strips the ALL entry, the privilege data is stored before it is reloaded, and the theme-change flag is cleared right after it is read.

I am renaming every call site outright instead of keeping the old names as aliases. With aliases, both spellings would keep living in the code. Any missed caller shows up as a compile error, so the rename cannot quietly go wrong. Before the callers switch, PrivilegePreferences has to expose the plain names backed by the same storage. I still need to check that it doesn't already have same-named methods with a different store or different semantics. If it did, values saved under the old helpers would stop being found after an upgrade. A test should write a flag and a cached JSON string with the old helpers, then read them back with the new names. It should also check that a missing cache key still gives "[]" and that a missing boolean gives its default.